In ImageBackgroundControl, drawing the disabled icon leaves the canvas clipped to the control's bounds, so the border and anything drawn afterwards can get cut off. Also, hiding the border wipes the configured border width, so showing it again comes back with zero width instead of the previous setting.

In the draw path, when disabledIcon is non-null I call canvas.clipRect(bounds) and then draw the icon. Nothing undoes that clip, so the GuiUtils.drawBorder call that follows, and any later drawing on the same canvas, all happen under the narrowed clip. The usual fix is to wrap the clip and icon drawing in canvas.save() and canvas.restore(), so the clip only applies to the icon and drawing after the block starts from the earlier clip state. Clipping is still needed so an oversized disabled icon cannot spill past the control.

setBorderVisible(false) currently calls setBorderWidth(0), which throws away the user's width. I drop that call so the method only updates borderVisible and refreshes the background. Whether the border is actually hidden then depends on the rendering code checking borderVisible, and that still needs a look. A test should check that hiding and then re-showing the border keeps the original width, and that the border still draws when a disabled icon is present.